The API client that builds our ad backend calls is written against OkHttp, Retrofit and Moshi through short, unclear names and direct field access, such as casting the interceptor chain to a concrete class and poking builder fields. It is very hard to read, review or extend, and it breaks as soon as those internals shift. I want it expressed through the libraries' ordinary public API, with exactly the same behaviour: same device parameters, User-Agent, interceptor order, 30-second timeout, wall URL shape and event reporting. The backend service interface should read the same way.

Today the client builds its own OkHttp client and Retrofit service, but every step reaches into internals. The auth interceptor casts the chain to a class called `f` and reads its field `f` to get the request. It reads the URL's string through a field `i`, and it proceeds by calling a method `b` on the cast chain with three of the chain's own fields. The fallback in `proceedWithCustomInterceptor` does the same cast and calls `a`. The timeout is set by assigning `builder.u` from a helper `z7.c_2.d("timeout", 30L, SECONDS)`. Interceptors go straight into the list field `d`, and the Retrofit client is assigned through field `b`. None of these names says what it does, and each one depends on how the classes are laid out inside.

The fix is to use the public surface that the code plainly means. `Interceptor.Chain.request()` and `chain.proceed(request)` replace the casts. `originalUrl.toString().startsWith(baseUrl)` keeps the plain string-prefix check, so requests to other hosts through `fetchUrl` still pass through untouched. `newBuilder()`, `url(...)`, `header("User-Agent", ...)` and `build()` rewrite the request. `callTimeout(30L, TimeUnit.SECONDS)` keeps the per-call limit. `interceptors().add(...)` keeps the auth interceptor ahead of the custom hook, so a custom interceptor still sees the rewritten request. On the Retrofit side I use `baseUrl`, `addConverterFactory`, `client(builder.build())` and `build().create(AdApi.class)`. The volatile double-checked assignment of `api` stays as it is, so a failed build is still retried on the next call.

I could keep the internal calls and just add comments, but that leaves the fragility in place. Rewriting the proceed step as `chain.proceed` is also cleaner than forwarding the chain's fields by hand, because the chain keeps its own connection state. For the converter, the current code constructs the factory with three `false` flags. `MoshiConverterFactory.create(moshi)` probably gives the same defaults (not lenient, not failing on absent values, not serializing nulls), but I want to check that before relying on it. The `Objects.requireNonNull(moshi, "moshi == null")` guard stays before anything is built.

In `buildWallUrl`, the call `builder.e("wall", 0, 4, false, false)` adds one path segment from a substring range, and the comment warns that the end index must track the segment's length. `addPathSegment("wall")` removes that trap. The `salt` and `location` parameters follow, then the device fields. In `appendDeviceParams`, every `f(...)` becomes `addQueryParameter(...)`, in the same order and with the same conditional `gaid`. Whether the old `b` on the request builder added or replaced the header is not obvious from its name. `header` replaces any existing value, which is probably the intent, but that needs a look. `reportEvent` moves from `.C(...)` to `enqueue` with an empty `Callback<ResponseBody>`, so results are still discarded.

Other code has to move with this. The `AdApi` interface uses the same unclear annotations and types, and it becomes `@GET`, `@Query`, `@Url`, `@Streaming`, `Call<...>` and `ResponseBody`. That is what lets `fetchUrl(...).enqueue` compile here. Callers of `AdApi` elsewhere probably also call the old short-named methods on the returned call and will need the same renaming.

Tests should pin down the behaviour I am claiming stays the same. A request to a URL under the base URL carries all the device query parameters and the User-Agent header, and a `fetchUrl` to a foreign host carries neither. A custom interceptor receives the already-rewritten request, and without one the request goes through unchanged. `buildWallUrl` yields the base path plus `wall`, then `salt`, `location=sdk` and the device fields. `gaid` appears only when ad tracking is allowed, while `ad_tracking_enabled` is always present. Extra fields are appended last, and the built client's call timeout is 30 seconds.